The search screen misses names that contain spaces or punctuation. Typing "united k" does not find "United Kingdom", because the typed text loses its space and punctuation but the names keep theirs. Also, picking one of the extra entries pinned just below the search field probably returns no value, or the wrong one. Both should work: matching should ignore non-alphanumerics on both sides, and pinned entries should return their own ids.

In the filter step, the query is lowercased and passed through UiUtils.keepAlphanumeric, but each name from items is only lowercased before the startsWith test. So "united k" becomes "unitedk" and is compared against "united kingdom", which fails. "Jo-" against "John" works because the query is reduced to "jo", which "john" starts with. The fix is to normalize the name the same way, with keepAlphanumeric(name.toLowerCase()). Then "unitedkingdom" starts with "unitedk", and "Jo-" still matches "John". Matches should still store the original display name, so the list shows what it showed before.

The second problem is in the item-selected handler. It resolves the value through items.getValueForName(item.text). The entries inserted after the search field come from separate label and id arrays, and they do not go into matches. They are probably not in items either, so the lookup has nothing to find. I'll keep those arrays in their own SearchItems, refreshed by setData on every insert, and check it first. If it is empty, or has no entry for that text, the lookup falls back to items. A shared name therefore resolves to the inserted id. The BaseForm SearchScreen has the same two problems and gets the same fix, with insertedOptions and UiUtil.

Tests should cover four cases. "united k" finds "United Kingdom", and "Jo-" still finds "John". Picking an inserted entry returns its id. Picking an ordinary match returns its items value. A name that is both inserted and regular returns the inserted id.